The onboarding tutorial pages in TutorialHelper each set up a highlighted move, and they all use two local variables called s1 and s2 for the source and destination stacks. Those names say nothing. That makes each page harder to read, especially next to the sourceStackIndex and destStackIndex fields and the comments about which card anchors the canvas page. I'd like the locals in every tutorial page setup to clearly say which stack is the source and which is the destination. Behaviour, text and highlights must stay exactly the same. This is purely for readability and to make future tutorial edits less error-prone.

Each tutorial page setup method follows the same pattern. It builds a bolded SpannableStringBuilder from a string resource and sets moveCount. It then fetches two CardStack locals, named s1 and s2, from getTableauStack, getFoundationStack or getCellStack, and assigns sourceStackIndex and destStackIndex. It anchors the canvas page on s1.get(s1.size() - moveCount), shows it, and calls FreeCell.mwview.showOnBoardingHighlight(moveCount, s1, s2, false, true). The local s1 is always the stack the card leaves and s2 the stack it lands on. Nothing in the names tells a reader that. It matters on page 13, where the source is a free cell (getCellStack(0), index 8) and not a tableau column. It also matters on page 15, where moveCount is 2 and the anchor arithmetic needs explaining.

The problem is only naming. The fields right beside these locals are already called sourceStackIndex and destStackIndex, so the obvious fix is to rename s1 to sourceStack and s2 to destStack to match. I considered pulling the repeated body into one helper that takes the text, the stacks, the indices and moveCount. The pages really are near-identical. That would change structure and be a bigger review, and some pages differ slightly, in blank-line layout and comments. The request is for readability without touching behaviour, so I'll keep each method as is and only rename.

Scope: every page method that declares s1 and s2. In this file those are pages 2, 3, 5, 6, 7, 8, 10, 11, 12, 13 and 15. In each one the rename must cover the declaration, both uses in the createCanvasPage anchor expression, and both arguments to showOnBoardingHighlight. I'll keep the argument order exactly: source first, destination second, then false and true. The name s stays for the SpannableStringBuilder. It is a different variable, and renaming it isn't asked for. It also doesn't clash with the new names.

Comments need care. The page 15 comment refers to s1.get(n - 2) as the anchor. If I leave it, it will point at a variable that no longer exists, so it should say sourceStack.get(n - 2). The page 2 comment about the lowest card of the moved run and the page 13 comment about the free-cell index don't name the locals, so they can stay as they are. I'll check the other page methods I'm not touching, such as pages 4, 9 and 14, for any s1 or s2 usage. These locals are method-scoped, so a rename in one method can't break another. Still, a leftover reference inside an edited method would fail to compile, so a build catches any I miss.

Edge cases are few because no logic changes. Each anchor index is still size minus moveCount, so it is the top card for single-card moves and the lower card of the two-card run on page 15. The stack indices and highlight flags stay identical. No new names shadow a field in the class as far as I know, but I'll search the file for existing members called sourceStack or destStack before committing. Shadowing one would make the later code ambiguous to read, even if it compiled.

For testing, the project compiling is the main check. Beyond that, I'd want a walkthrough of the onboarding flow, or an existing tutorial test if there is one, to confirm that every page still anchors its canvas on the same card. Each page should still highlight the same source and destination stacks as before, with page 13 starting from the free cell and page 15 moving two cards.